Chat messages that carry a file show only a fallback icon. The image is never drawn, even when the file is already on the device or the message has an embedded preview. On desktop, a bubble also does not react to pointer presses: there is no pressed state, and a right-click does not open the message's menu. Message images should appear, sized sensibly for the window. Pressing a bubble should mark it as pressed, and a secondary click should open its menu, except while messages are being selected.

FileUtils currently handles copying files. Nothing turns a message's file into something that can be drawn, and nothing attaches pointer handling to a bubble. The new chat image overlay needs three things from here. It needs a stable key for a loaded preview, so a loader can skip a file it has already read. It needs a way to decode an image from either a data URI, which holds the message's base64 preview, or a path on the device. And it needs a modifier that tracks presses. I am keeping these as @JvmStatic helpers on FileUtils because ChatReactions already calls FileUtils.reactionKey and FileUtils.imageOf.

The key is the file id joined with the file's path, so the same file stored in a new place loads again. For decoding, I take everything after the first comma of a data URI and pass it to the MIME base64 decoder, which tolerates line breaks. Anything else is treated as a path, and a path that isn't a regular file gives null. Decoding goes through Skia's makeFromEncoded and then toComposeImageBitmap. Any exception, whether bad base64 or an unreadable image, also returns null rather than throwing, so the caller falls back to the icon.

The press modifier returns the modifier unchanged when it is disabled or when selection.value == true. That stops the menu from competing with multi-select. Otherwise it loops over pointer events. A Press sets pressState and calls onPress if the secondary button is down, and a Release clears pressState. I key pointerInput on onPress so a new callback restarts the handler. The composer and changed parameters go unused, but they match how the callers pass them. A test should check that imageOf returns null for a missing path and for garbage data, that a secondary press calls onPress only outside selection, and that pressState clears on release.